The app logs through an older infrastructure logger class, but the infrastructure tools now offer a logging utility that is meant to be used everywhere instead. PostDetailPresenter and many other classes still depend on the old one. Every call site should move to the current logger, so that logging is uniform and the old class can eventually be dropped.

PostDetailPresenter imports RBLog from the rainbow_infrastructure tools package. Its one use is in the comment-send callback, where it logs the received CommentSendVO at info level under the "qin" tag. The same RBLog dependency appears across the app, in TtidTools, Accelerometer, LightSensorManager, MapExplorePresenter, PreviewActivity, ImageAdapter, VerifyHelper, ActivityLaunchHelper, AnimateCircleView and others. Leaving even one caller on it would keep the old class alive.

I'm doing a mechanical rename and not adding a wrapper or alias. LogUtils lives in the same package and has the same static i/e/d/v methods with the same tag-and-message arguments, so only the import and the class name at each call change. Tags, levels and messages stay as they are. I should still confirm that LogUtils provides every level the callers use. No behaviour test applies. A compile of the whole project is the check, followed by a search to confirm that no RBLog references remain.